The codebase is littered with redundant casts: on `findViewById` results, on text processor output, on page descriptors, and on URI resolvers fetched from settings. These casts add noise, hide the real types and trigger lint warnings. They should go, with behaviour left unchanged.

In MainApplication, the identifiers lookup fetches the "cache" entry from `ContentSettings.getInstance().getUriResolvers()` and casts it to `Resolver` before calling `resolveFile` on the `cache://data/identifiers.json` URI. That cast only compiles into something useful if the map's value type is too loose. I expect the resolver map is probably typed so that `get` already returns something with `resolveFile`, which makes the cast and the `Resolver` import dead weight. I should still check the map's declared generic type, because if it returns a raw `Object` the call won't compile without the cast.

The same cleanup applies across the other classes. Text processor results are cast to `String` or `CharSequence`, `findPageDescriptor` results to `PageDescriptor`, and `findViewById` results to view types. All of these rely on generic or already-typed return values. Nothing at runtime changes, including the null check on the stream and the try-with-resources. So the check is simply that the build compiles cleanly and the identifiers still load.